The user pickers' initData methods (organ, friend and contact views) take a boolean named isMultiSelect, but the flag they forward to their adapters apparently means single selection. Callers reading the signature can pass the wrong value. The name should say what the flag really does.

PickUserFromOrganView.initData stores the business, operation and organ types, then builds a PickUserInOrganAdapter, passing the boolean straight through. The boolean is called isMultiSelect, and the friend and contact views do the same. From how the adapters probably use that argument, true seems to mean single selection, so the parameter name states the opposite. I still need to confirm this in the adapter constructors and at each call site. This is the root of the confusion: a caller who trusts the name gets the inverse behaviour.

I am renaming the parameter to singleSelect rather than negating the value inside initData. Negating would quietly flip behaviour for every existing caller, while a rename leaves the value and the behaviour as they are. I am making the same rename in the friend and contact views so the three stay consistent. A test should check that initData(..., true) gives single-selection behaviour in each picker.